The news tab's loading of top content calls its listener from a worker thread. On failure, the tab's error path stops its refresh indicator, and that UI work then runs off the main thread. Results and errors should reach the tab on the main thread.

Right now loadTop hands the caller's OnLoadListener straight to homeModel.loadInfo. The Javadoc already says that read runs on a worker thread, so onComplete and onError fire wherever that work ends up. The tab's error handler stops a refresh indicator, and view work from a background thread is exactly what Android forbids. I could make every caller post to the UI itself, but the listener contract is cleaner if this model promises main-thread delivery. So I wrap the listener and post both callbacks through a Handler bound to Looper.getMainLooper(). That needs the android.os Handler and Looper imports.

Both the success path and the error path go through the post, so ordering and single delivery stay as loadInfo provides them. If loadInfo ever calls back synchronously on the main thread, the post only delays delivery to the next loop turn. A test should check that both callbacks arrive on the main looper with the same values.